The shared view-helper and game-session APIs have been renamed across the app, and the text panel factory still calls the old names. The image, text-colour and background setters, the session's active check, and the container field used for view lookups all have new names. The panel should build against them and keep its current behaviour: the empty style, hidden cells, and the hand animation before a tap is handled.

Right now `styleEmpty` sets the foreground and image to `R.drawable.empty`, the text colour to `R.color.this_white` and the background to `R.drawable.empty`, through `setImage`, `setTextColor` and `setBackground`. The key setter falls back to `setImage`. `onCellTap` calls `state.isActive()`. The panel loop finds "groPanel0" to "groPanel11" and creates the `MovieFactory` animation using the inherited `group` field. The other factories have already moved to `setImageResource`, `setTextColorRes`, `setBackgroundRes`, `GameSession.isPlaying()` and the inherited `root` container, so this file is now out of step with them.

I'll rename each call one for one and pass the same resource IDs, so nothing drawn changes. The suffixed `...Res` setters are the right choice. They make it clear these take resource IDs, while the unsuffixed `setTextColor` now takes a resolved colour, as the meaning label elsewhere uses it. `setForeground` keeps its name, and I still need to confirm it survived the helper change. In `onCellTap`, `isPlaying()` replaces `isActive()` directly, and I'm leaving that method's behaviour as it is. Lookups and the animation host switch from `group` to `root`, which is the same container under its new name. Tests should check that a fresh panel binds all twelve named cells hidden, that `styleEmpty` applies the empty drawable and white text, and that a tap with animations enabled runs the movie before the tap is handled.